The outgoing call screen crashes when the call response arrives without a data payload: reading the session ID and charge info assumes data is present. Separately, starting the pulsing scale animation again leaves the previous animation running. The screen should handle a missing data payload without crashing, and only one pulse animation should run at a time.

Today the response handler stores callResponse and then reads response.getData().getSessionId() and response.getData().getChargeInfo() with no null check. Yet the block just after that already guards with response.getData() != null before reading the receiver info. So an empty data payload throws before that guard is ever reached. I'll move the session ID and charge info reads inside a null check of their own. PageCodes.appVersion still gets sessionId either way. When data is missing it will hold whatever sessionId held before, probably null on a first call. I'm not changing that behaviour here. Note that onCallDenied and onCallConnected read from the stored response, and that still needs a look for the same null data.

The pulse method builds a fresh AnimatorSet every time it is called and overwrites scaleAnimator. Any earlier set keeps repeating on the view with no reference left to cancel it. I'll cancel the existing scaleAnimator before making a new one. That is simpler than reusing the set, because the target view v can change between calls. Tests should cover a response with null data, which must not crash and must leave chargeInfo untouched, and calling the pulse method twice, after which only one animator is running.